Today a SELECT can read from only one table. Writing JOIN after FROM is rejected with "joins are not supported; select from one table or view". GROUP BY is rejected as not supported, and so is an aggregate such as COUNT(*). This means users cannot combine two tables or get counts and sums through the driver, and that rules out ordinary reporting queries. The wanted outcome: [INNER] JOIN and LEFT [OUTER] JOIN ... ON, GROUP BY with one or more expressions, and the aggregates COUNT(*), COUNT, SUM, AVG, MIN and MAX. The result columns should be correct, and LIMIT should behave correctly together with all of these.

At present SelectQuery holds a select list, a DISTINCT flag, one TableRef, ORDER BY items and a limit. getJoins() returns a fresh empty NodeList each time it is called, and the comment on it says the parser builds no joins. hasJoins() always returns false. getTables() only ever returns the FROM table. Nothing in the class represents grouping. The parser now needs to fill in joins and group-by expressions, and the execution side needs to ask whether a query is grouped, so the query object has to store both lists.

I am adding a joins field and a groupBy field, each a NodeList. getJoins() will return the stored list, so that the parser can add JoinClause objects to it directly. hasJoins() will test whether that list is empty. getTables() will add each join's table after the FROM table, which should let JoinResolver qualify unqualified columns against every table involved. I am not creating a separate "joined query" type because the rest of the system already treats SelectQuery as the QuerySpec, the SelectCommand and the TableSource. Keeping joins inside it means ProjectionRowSource and the provider keep receiving one object.

isGrouped() will go through the columns, skip star columns (a star has no expression to check), call hasAggregates(false) on each expression and return true at the first that has one, and otherwise return true if the groupBy list is non-empty. ProjectionRowSource will use isGrouped() to decide whether to materialize the rows, in the same way it already does for ORDER BY and DISTINCT.

getMaxRows() has to change as well. It currently passes the LIMIT down to the source only when there is no WHERE, no ORDER BY and no DISTINCT. When grouping is added, the limit applies to groups rather than to source rows. Reading only the first n source rows would produce wrong counts, so a grouped query must return -1. Joins probably need the same care, but JoinResolver.join reads each table whole through its own SELECT, so the limit is not passed to those reads anyway. The copy method has to deep-copy both new lists. If it did not, a resolved copy would share nodes with the original and an edit to one would change the other. toString must print each join directly after FROM and print GROUP BY between WHERE and ORDER BY, with the items separated by ", ". That keeps the text in valid SQL order, which matters if the text is sent to a source.

Tests should check the following. A join query round-trips through toString. hasJoins() is false without a JOIN and true with one. getTables() lists the FROM table followed by the join tables in order. isGrouped() is true for COUNT(*) alone and for GROUP BY, and false for a plain column list and for SELECT *. getMaxRows() returns the limit for a simple query and -1 once it is grouped. A copied query's lists are independent of the original's.